When an SMS is sent over the homebrew link, the app reports it as sent, and runs the sent callback, even if some of the packets never went out. Success should only be reported when every block was actually sent. Separately, cancelling the connection or starting a new one should not flip the client into an error state, because the caller has already set the right state.

In the SMS path of HomebrewClient, each block is sent inside a try that catches Throwable and does nothing. After the loop, onSent runs unconditionally, and the comment even says so. A dropped block therefore looks like a delivered message. I keep sending the remaining blocks 60 ms apart, as today, but record a failure flag in the catch. onSent is only invoked if no send threw. The burst-based sendSmsCoroutine gets the same treatment: it returns before emitting the "sent" string and before calling onSent. I don't abort on the first failure, which keeps the current pacing and behaviour on the wire. A test should check that a throwing send suppresses onSent, and that a fully successful run still calls it once.

In the connect coroutine, the generic catch of Exception also swallows CancellationException. So disconnect() or a fresh connect() cancelling the job ends up in fail(), which overwrites the state with Error. I add a CancellationException catch ahead of it that rethrows, so cancellation propagates and the state the canceller set is left alone.